The order history screen has three problems. Orders from the same month in different years share one month header, so orders placed in January 2023 and January 2024 can run together under a single header. The screen can crash if the delayed back-button setup runs after the view is gone. Favorites arriving while the screen is opened from the loyalty flow wrongly redraw the order list there.

The loop in showOrders groups orders under month headers by comparing prevMonth against order.getOrderDate().getMonth(). That value carries no year, so two adjacent orders from the same calendar month in different years count as the same group and get no header between them. I'll key the comparison on year * 12 + month. That gives each month a distinct integer, and the -1 starting sentinel still forces a header on the first order, provided getYear() isn't negative for real dates. I'm keeping an int rather than holding the previous Date, which keeps the change minimal. A test should feed two orders in the same month a year apart and expect two headers. It should also check that consecutive orders in one month still produce a single header.

showBackButton posts a delayed Runnable that touches binding.header. If the fragment's view is destroyed before it fires, binding is probably nulled in onDestroyView. It then throws, so I'll return early when binding is null.

onFavoriteOrdersRetrievedEvent unconditionally re-runs showOrders to refresh nicknames. When isLoyaltyActivity is true, the screen likely isn't presenting the history list, so I'll skip the refresh in that case. It's worth checking what the loyalty path renders, to confirm that skipping doesn't leave stale nicknames there.